Registering a new interest-reduction agreement goes wrong: the payment calendar rows stored after the agreement do not find it. The agreement needs to be stored and visible before its calendar is written, so that the whole registration completes with the agreement and its calendar linked.

In the registration flow, the new ConvRedIntMor gets its plazo and monto, taking monto from the first entry of the debtor's calendar. It is then passed to reduccionIntereses.altaReduccion. Right after that, findByExample with an empty ConvRedIntMor loads the registered agreements, and the calendar rows are saved against the agreement afterwards. Those later saves are committed one by one, like every DAO save. Probably altaReduccion does not leave the agreement committed where they can see it, so the calendar saves miss it.

I'll call the DAO's plain save instead, so the agreement is stored and committed on its own, the same way the calendar rows are. That is simpler than pulling everything into one shared transaction. What altaReduccion does besides storing still needs a look, in case anything else relies on it. A plazo of 0 still fails earlier at get(0) and is still reported as code 2. A test should register a new debtor and check three things: the agreement is in findByExample's result, the size-zero branch is not taken, and the calendar rows reference the agreement.